The video call manager no longer builds. The call screens reach it through an `instance` accessor that the object does not offer. Its event posts to `LiveEventBus` give no type, so Kotlin cannot infer one. The avatar download uses a Glide call whose name is unclear and does not yield a file. The project needs to compile again while keeping the same runtime behaviour for gift refreshes, card hiding and the avatar copy.

`VideoManager` is a Kotlin `object`, but the call screens expect to read it as `VideoManager.instance`. Rewriting every caller touches many files for no gain. A read-only property that returns `this` is the smallest fix and keeps the other call sites valid.

The handler re-queues `MSG_REFRESH_GIFTS` after 1000 ms when the refresh pass runs, then posts `true` on `topGifUpdateEvent`. On `MSG_HIDE_CARD` it sets `giftVisible` to false and posts `false` on `videoCardVisibleEvent`. Both calls use `LiveEventBus.get(key)` with nothing to fix its type parameter, so inference fails. Other places in the project now spell out `<Any>`, so I'll do the same here. Since generics are erased, listeners should still receive the same boolean values, though I should check what type those observers declare.

In the avatar code, `Glide.with(application).o()` is an unclear call. It has to be `asFile()` so that `submit().get()` returns a `File` that `copyTo` can write into `cacheDir` under the timestamp name.

Tests should check three things:
- the refresh pass keeps reposting every second and emits `true`;
- the hide message emits `false` and clears `giftVisible`;
- the avatar ends up copied as a `.jpg` in the cache directory.